The SMS and password base fragments are out of step with the base fragment and dialog APIs they build on. The theming hook they override is still named `applyTheme`. They also style their confirmation dialog through an old builder-style field that uses left/right button setters. The parent class and the dialog component now use the skin naming and positive/negative button terms, so these subclasses need to follow. Dark and light skin switching should still restyle the page background, the header layout and the dialog's buttons exactly as it does today.

Right now `FBaseSmsFragment` overrides `applyTheme(boolean isDarkTheme)` and calls `super.applyTheme`. It sets the root container's background colour, gives `smsLayout` the top-corner dialog drawable and passes it through `FDarkThemeAdapter.applySmsLayoutTheme`. After that, if `dialogBuilder` is non-null, it restyles the dialog. A single-button dialog gets a right-button background and text colour. A two-button dialog gets right and left button backgrounds and text colours. All of that sits in a try/catch so that a dialog problem never aborts theming of the page. `FBasePwdFragment` has the same shape around `passwordLayout`.

The base fragment has moved on. The hook is now `applySkin`, and the dialog is held as `mAlertDialog`, whose API talks about positive and negative buttons instead of right and left. An `@Override` on the old name would stop compiling. Even if the old name somehow lingered, the skin switch would never reach these subclasses. So I rename the override and the super call to `applySkin`. I swap `dialogBuilder` for `mAlertDialog` throughout. Right maps to positive and left maps to negative, and the drawables and colours stay the same. I keep the `isSingleButton` branch, the null check and the try/catch exactly as they are. I don't keep a thin `applyTheme` shim that forwards to the new name, because it would only hide the mismatch. Nothing else in the flow changes.

The password fragment needs the identical edits. Its `onViewCreated` also calls `findView`, and that call moves to `findViewOf`, which is probably part of the same base-class rename. Other subclasses of `PayBaseFragment` that still override `applyTheme` or touch `dialogBuilder` still need a look. So does anything that calls the old names directly. The swallowed-exception path stays, so a dialog whose buttons aren't inflated yet still can't break page theming.

A test should toggle the skin with a two-button dialog showing. The positive button should end up with `p_draw_10dp_rb_white` and `p_color_FF7E00`, and the negative one with `p_draw_10dp_lb_white` and `f_hint_color_grey`. In the single-button case the positive button should get `p_draw_10dp_white`. With `mAlertDialog` null, only the page elements should be restyled and nothing should throw.